The editor's web view client, which serves embedded resources (ink and note attachments) to the rich-text editor, still builds its content URIs through the old EvernoteContract helpers. It also keys the account URI on the account's local id. Other code is moving to the current provider contract and content-URI helpers, and to user-id-based account URIs. This client needs to move with it, so that images and attachments in the editor keep loading from the content provider under the current URI scheme and do not fail or point at the wrong account.

Right now the web view client intercepts two kinds of resource requests. For "http://androidrescontent" URLs it rewrites the scheme to content:, splits the path, and when there are exactly 7 segments it hands the segments to EvernoteContract.InkUris.buildResourceUri. The arguments are the account number parsed from segment 2, whether segment 3 equals "linkednotes", and segments 4 and 6. For id-style requests it takes the guid and hash and builds an account URI from EvernoteContract.getAccountUriBuilder with getCurrentAccount().getId(), then appends notes/noteGuid/hash/resourceHash/resources/noteGuid. Both paths then open the stream and ask the resolver for the MIME type.

The problem is that these builders belong to the old contract, and nearby code is already moving to new accessors. MarketingPromotions uses an explicit session with getUserStoreClient, and other callers switch account accessors. I'll replace InkUris.buildResourceUri with ProviderContract.ResourceUris.build, passing the same four arguments. I'll replace getAccountUriBuilder with ContentUriHelper.userUriBuilder, keeping the appended path segments in the same order. The account key becomes getUserId() and no longer getId(), because userUriBuilder is probably keyed by user id. Passing the local id would resolve to the wrong provider path. I'm keeping the int variable mAccountId, but getUserId() may return a wider type (MarketingPromotions casts getUserId() to int elsewhere). I still need to check whether this assignment compiles or needs a cast.

Edge cases: the 7-segment check and the "linkednotes" test stay as they are. I still need to confirm that ResourceUris.build produces the same URI shape the provider matches for linked and personal notes, because Integer.parseInt on segment 2 now feeds the new builder. A test should check that both request forms produce URIs the provider resolves to the correct MIME type and stream for the current user. The test should cover the linked-note case, plus a path whose segment count isn't 7, which should still return null.